The find-parking injectors still sit on the old in-house field-injection contract, and the rest of the DI code is moving to Dagger's types. The ZoneDetailBottomSheet injector, like its siblings, needs to be a real Dagger-style members injector. It should hold its own providers and fill the view model and screen navigator fields on request. That lets components wire and call it like any other Dagger injector.

Today ZoneDetailBottomSheetInjector implements membersinjection.FieldInjector. It only exposes static helpers: injectFirstDependency writes findParkingViewModel directly, and a second helper writes the navigator. Nothing in the class holds dependencies or performs injection on its own, so whoever uses it has to fetch the values and call the statics. The sibling injectors (PoiDetailFragment, FindParkingFragment, NearbyZonesFragment, NearbyZonesBottomSheetFragment) and ZoneDataFactory are moving to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider, so this one has to follow. I'll mirror them. The class takes a Provider for FindParkingSharedViewModel and one for ScreenNavigator in its constructor. A static create factory returns it as a MembersInjector. injectMembers calls get() on each provider and passes the results to the existing static helpers. Keeping the statics instead of inlining the assignments keeps the code the same across the siblings. It also leaves those entry points in place for any caller that still uses them directly.

Because get() is called on every injectMembers, each injection may get a fresh view model unless the provider is scoped. That probably matters for a shared view model, so the bindings need a check. The fields must stay non-private and in package findparking, as the class comment says. Wherever the old FieldInjector was referenced still needs a look. A test should build the injector with stub providers, call injectMembers, and assert that both fields hold the provided instances.